When I come back to the room info screen after editing a room, other screens that should pick up the change often do not refresh. Today the refresh and notification only happen when a non-empty room name comes back, and the notification sent does not seem to reach the screens that need it. Any successful edit result should rebuild this screen's menu and notify them.

In onActivityResult, when resultCode is Activity.RESULT_OK and data is present, the code reads "merchant_room_name". Only if that name is non-empty does it call roomBaseInfo.setRoom, rebuild the menu through RoomBaseInfoMenuBean.getMenuBeans, and post a RoomChangedEvent on TuyaSdk.getEventBus(). So a successful result without a usable name refreshes nothing. The event type is also probably the wrong one: the screens that should refresh most likely subscribe to PersonInfoChangedEvent, not RoomChangedEvent. I still need to check the subscribers to confirm this. I move the update, menu rebuild and post out of the non-empty check, so every RESULT_OK with data triggers them, and I post PersonInfoChangedEvent instead.

This leaves an edge case. If the name is null or empty, setRoom now receives that value, and the menu would show a blank room name. I need to look at how setRoom and getMenuBeans handle null before relying on this. The now-empty if block can probably go. The import switches from RoomChangedEvent to PersonInfoChangedEvent. A test should return RESULT_OK with a name and check two things: the menu shows the new name, and a PersonInfoChangedEvent reaches a subscriber. A second case should cover a result with an empty name.